The particle VFX manager refers to the particle-effect pool type and the skeleton bone type only by short names that are unclear, such as d_2 and h. That makes the spawn API hard to read and hard to call correctly. Its source parameter and the effect template map don't say what they hold. The manager should name these as the libGDX particle effect pool and the Spine bone, in line with the other particle and enemy classes. Spawning behaviour must stay exactly the same.

Right now the manager imports d_2 and h and uses them throughout. effectTemplates maps names to d_2. spawn takes its source as an h, looks up the template by vfxName, casts it to d_2, and returns null if it is missing or if a() is at most zero. It then obtains an instance with c(), casts it to d_2.a_2, and reads the matching ObjectPool from effectPools. Nothing there is wrong at runtime. The problem is that a reader can't tell that d_2 is the particle effect pool or that h is a bone.

Java has no import aliases, and a wrapper type would add indirection and allocation on a hot spawn path. So I retype the imports, field generics, casts and parameter to ParticleEffectPool and Bone directly. The method bodies stay untouched: the null and a() checks, c() to obtain, and m() as the only release on the empty-VFX-pool path all remain. The nested a_2 keeps its name because only the outer type is being retyped, so it probably still needs a clearer name in a later pass.

The signatures have to agree across files. GdxParticleVFX.init and its source field need to take a Bone, and GdxParticleEffectPooled.setup needs to take ParticleEffectPool.a_2. Callers that pass bones, such as the enemy classes, need the same type. Any remaining caller that uses the old names still needs a look. A test should confirm that the project compiles and that spawn still returns null for an unknown name and for a template with no free instances. It should also confirm that a valid spawn still binds the Bone source to the created GdxParticleVFX.